In the top-up popup, switching between ticket and plain buy-in updates only the min/max labels and the values used by the Min and Max buttons. The slider keeps its old range and value, and the buy-in label keeps showing the old amount. A player can therefore drag to an amount that is invalid for the selected mode. After a toggle, the slider bounds, slider position and displayed buy-in should all match the newly selected mode.

Today toggleTicket picks the ticket or plain bounds, stores them in this.minAmount and this.maxAmount, and flips ticketSelected. It then refreshes the min/max labels. It never touches amountSlider, which was built once with the initial minAmount and maxAmount and a step of 1. The comments on the method and at the slider's construction even say its bounds are fixed and do not follow the toggle. The result is that after a toggle the slider can sit outside the new range, and buyInValueLabel keeps showing a stale amount.

The fix is to call amountSlider.setRange with the new bounds right after the fields are updated. That is better than rebuilding the Slider, because rebuilding would mean recreating its style and re-adding the SliderDragListener. Clamping the old value into the new range would also be possible, but I prefer to reset the value to the new maximum. That gives a predictable state and matches what the Max button would produce. The buy-in label needs an explicit update, formatted with NumberFormatter.formatFloat and padded with spaces. I'm not certain setValue fires a change event that a listener would use to refresh the label. Both comments need updating to match the new behaviour. A test should toggle in each direction and check that the slider's min, max and value and the label text all reflect the new bounds.